Every website screen shares one app-wide banner, so the screens' lifecycles step on each other. When a second screen opens over a first and the user comes back, pausing or destroying the second screen stops or drops the banner the first screen is showing. Each screen should keep refreshing its own banner while it is in front, and a screen that is gone should not refresh.

Right now AdLifecycle routes everything to the single AdConfigHolder.instance.banner. attach shows it in whichever activity called last, resume calls onHide to start the refresh, pause calls onShow to stop it, and destroy nulls its listener. pause and destroy take no activity, so they cannot tell which screen is asking. When the second screen pauses after the first has resumed, the shared banner's refresh is probably stopped. When the second screen is destroyed, the listener goes away. Either way the first screen sits in front with a dead banner. Just guarding the shared banner with checks on the current activity would still leave a single view moving between layouts. So I am giving each activity its own banner, kept in a map keyed by activity: one from newBanner() in attach, looked up in resume and pause, and removed in destroy so the screen's views are not held. pause and destroy now take the activity, so their callers have to change, and the config holder needs a newBanner.

The test should run this sequence: set up the first screen, pause it, set up the second, stop the first, pause the second, bring the first back through restart, start and resume, then stop and destroy the second. I will put a counting proxy listener on each screen's MMAdView. After idling 61 seconds, the first screen should get at least two answers and the destroyed second screen none.